In the warehouse screen's layout code, the field m_detailWidth is misnamed. Its value of 152 is used as the minimum width of the tab/label row above the item grid, and the comment calls it the width of "the 5 tabs". The name suggests a details panel instead. Readers misjudge what the layout centres on. I want a name that matches its role, with the layout left exactly as it is.

Today m_detailWidth is set to 152 beside m_labelH = 16. It is compared with m_listW in two places. One picks boxW, which horizontally centres the block via m_listX. The other sets m_descW, so the description box takes the wider of the two. The nearby comment says the block is centred on the wider of the tab row and the grid so that the 5 tabs fit. The value is therefore the label row's width, and the natural partner of m_labelH. I'm renaming it m_labelW so the width/height pair reads together, and "detail" stops suggesting the description area, which already has its own m_descW.

I'm keeping this a pure rename: same value, same comparisons, same ternaries. I'm not folding boxW and m_descW into one expression, even though they compute the same thing, because that would be a separate change. The assignment and both uses have to change. I still need to search the rest of the class for any other reference, since it's a private field. The same kind of naming cleanup is happening alongside in other screens, such as rowsHeight in the reward screen. A test, if any, should confirm that the warehouse layout coordinates (m_listX, m_descW and the rest) are identical before and after for a few screen sizes.